The permission callbacks in SendDyActivity name their result parameter `aBoolean`. That name does not say what the value means. It should read as whether the permission was granted, so the cache-clearing branch is clear at a glance. Behaviour must stay exactly the same.

In SendDyActivity, two observers receive a Boolean in `onNext`. When it is true they call `PictureFileUtils.deleteCacheDirFile(SendDyActivity.this)`, and otherwise they take the else branch. The parameter is called `aBoolean`, which only repeats its type. Since these are probably permission-request results, I'll rename it to `granted` in both places so that `if (granted)` states the condition directly. This is a pure rename, so the logic, the comment and the else branches stay as they are. The parameter is only referenced in the if-check, so nothing else in the bodies needs to change.

A parameter rename also appears in another file. In CarInfoActivity, for example, the `onNext` parameter becomes a plain `s`. So this is a naming pass across activities, not a fix for a bug. No new test is needed because runtime behaviour doesn't change; a compile and a quick check of both permission paths is enough.